The binding base classes, including LodgementReviewItemBinding, extend the project's own BindingUtils helper rather than the standard data binding base class. They should extend androidx ViewDataBinding directly, so they behave like ordinary generated bindings and work with the usual data binding runtime and tooling.

Right now LodgementReviewItemBinding extends app.binding.util.BindingUtils. Its constructor calls super(0, rootView, bindingComponent), passing the int first and the binding component last. The other binding classes in app.binding follow the same pattern: SimpleTextBinding, RecyclerViewBinding, PhotoViewBinding, CropBinding, RegionSearchBinding and the rest. I want all of them on androidx.databinding.ViewDataBinding. Its constructor takes the component first and the int last, so each super call has to put bindingComponent first and 0 last, not just the extends clause.

I'm making the same edit in every binding class rather than keeping BindingUtils as a thin subclass of ViewDataBinding. That keeps the hierarchy standard. The field assignments and the documented constructor parameter order stay as they are, so subclasses passing views in that order are unaffected. What I still need to check is whether any caller depends on methods that exist only in BindingUtils. If none do, that class can probably go once nothing imports it. CropBinding's comment mentions BindingUtils and needs updating. A test should inflate a concrete subclass and confirm that each view ends up in the right field and that the bound variables start null.